The status-bar setup in RTEditorActivity passes raw integers to clearFlags and addFlags, with a comment explaining what each number means. The same habit of magic numbers shows up across the app's activities. The wanted outcome is code that names these window flags directly, so it reads clearly without the translation comment, with unchanged behaviour.

On API 21 and above, onCreate clears 67108864 and adds Integer.MIN_VALUE on the window, then calls setStatusBarColor with colorPrimaryDark. The comment says these values are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That comment is the only thing that makes the code readable, and nothing checks it. I will use the WindowManager.LayoutParams constants instead, import WindowManager, and shorten the comment to the part that still matters: both flags are needed for the color to take effect. The constants are compile-time ints with the same values, so runtime behaviour does not change. The SDK_INT guard stays, and so does the order of clear, add, then set color.

The same cleanup goes into other activities, where visibility numbers become View.GONE and View.VISIBLE and log levels become Log.INFO. Other raw numbers still need a look. No new test is needed. A build plus a quick look at the status bar color on a device running API 21 or later confirms nothing changed.